Three small output bugs in the ticket text building. When a start point is blank but its fallback stop text exists and there is no type, the location text loses its first '#' separator. Month-start dates reset in the afternoon land at noon, not midnight. The via point is glued onto the previous user point text with no space. Each should give correctly separated text and midnight-based dates.

In the texts[7] builder, the '#' after getOrtText() is added only when getPoint() or getUniversalTyp() is non-blank. The point text used next falls back to getFirstOrtHaltestelleText() when the point is blank. So with a blank point, a present fallback and a blank type, the fallback text probably follows the Ort text with no separator. I add the fallback to the condition so it matches the value actually used, and I update the doc comment to say so. The "Ort##T" example with no fallback still holds. A test should cover blank point with fallback and no type, and also blank point, no fallback, no type, which should still get no '#'.

In the date reset, cal.set(Calendar.HOUR, 0) only sets the 12-hour field and keeps AM/PM. A calendar in the afternoon ends up at 12:00 noon. HOUR_OF_DAY makes it midnight no matter the time of day. A test should start from a PM time and check the hour is 0.

For userPointField, the via text is trimmed and then appended directly, so the leading space inside the ternary is lost and it runs into the existing content. I put a space before the trimmed part. The trim() that follows already removes a leading space when userPointField was empty, so that case is fine. A test should check a non-empty user point followed by a via point has exactly one space between them.